The rich carousel widget uses raw numeric resource IDs for its default background colour and for its inflated layout. Nobody can tell from these numbers which resource is meant, and they break silently when resource IDs are regenerated. They should refer to named resources, as the other widgets are being changed to do.

In BaseRichCarouselWidget, the background setup falls back to ContextCompat.getColor with the literal 2131100115 when productPageData.kind is empty, and createView inflates the literal layout 2131624507. These integers only match the current build's generated R values. Any change to resources can shift them, so the widget could get the wrong colour or layout without a compile error. The same colour literal is being replaced with R.color.product_summary_rating_text in QuestionnaireWidget2's applyBackground, so I will use that name here too. The layout becomes R.layout.rich_carousel_widget.

Behaviour should not change: the colour branch on kind and the inflate arguments (viewGroup, false) stay as they are. I need to confirm that both named resources exist and resolve to the same values, and that R is imported from the app package. A test should inflate the widget and check that an empty kind still gives the default colour and that the viewPager is still found by R.id.viewPager.